When a URL carries its query inside the fragment (hash routing, such as "#/page?x=1"), the rewritten URL loses its percent-encoding, so escaped characters like %26 or %3D come back as raw delimiters and corrupt parameters. A fragment ending in "?" can also crash. Rewritten URLs should keep their original encoding and not crash.

This method parses the string with Uri.parse. If the fragment contains "?", it splits the fragment on "?" and rebuilds the URL as the scheme, a colon and the scheme-specific part. It then joins split[1] with "&" when the scheme-specific part already has a "?". The problem is that getFragment and getSchemeSpecificPart return decoded text. Rebuilding from them turns an encoded "&", "=", "#" or space back into a literal character, which changes how the query parses later. I'll use getEncodedFragment and getEncodedSchemeSpecificPart so the pieces go back together exactly as they came in, rather than trying to re-encode after the fact.

There is a second issue. String.split without a limit drops trailing empty strings, so a fragment like "/page?" yields a single element and split[1] throws. Passing -1 keeps the empty tail, so split[1] becomes "". Tests should check that encoded values survive the round trip unchanged, that a fragment ending in "?" doesn't throw, and that the existing hash-query cases still produce the same output.